The quadratic-equation screen crashes when a coefficient field holds text that is not a number, such as a lone "-" or ".", because only empty fields are caught. Such input should produce a short warning asking for valid numbers and leave the results blank, not bring the app down.

Today the click handler in EquacaoSegundoGrau only checks whether editA, editB or editC is empty. If a field passes that check, it calls Double.parseDouble on all three. A field can easily hold just "-" or "." while the user is typing, and then parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The code's own comment admits this gap. I'll wrap the parsing and the whole computation in the else branch in a try and catch NumberFormatException. The catch shows a "Digite números válidos." toast, matching the style of the existing "Preencha todos os campos." toast. Pre-validating the text with a regex would duplicate parseDouble's rules and miss cases, so catching the exception is simpler. Because all three values are parsed before any result text is set, a bad field leaves the results untouched.

Calculadora and Paralelepipedo need the same treatment so every screen behaves alike. A test should type "1", ".", "2" into the equation screen and press the button. It should then check that the warning toast appears and that text4 stays empty. It should cover the other screens the same way and count the toasts.